The Robolectric test fixtures can't yet support tests of the app's town web-service screens, such as downloading city lists. Those screens load over the network on background threads, read the SIM country, and detect the city the first time Send SMS opens. Tests need a simulated device that has a SIM country and where the first-run detection is already done, plus a dependable way to wait for background loading to finish.

Right now the device setup in Fixtures grants location permissions, allows exact alarms, clears sent SMS and advances the clock. It sets no SIM country. The gate-passing setup accepts the terms and sets the ad preference, but it leaves the "first_time_start" flag in the settings preferences alone. So Send SMS probably still runs its one-time city detection in every test that opens it. In the new web-service tests I want the device to look like a Croatian one, with SIM country "hr". I also want that detection marked as already done, so it doesn't change the selected town behind the test's back. Marking it done is one boolean in MySettings.PREF_SETTINGS. I commit it rather than apply it so it is on disk before any activity starts.

The existing idle() helper only drains the main looper. DownloadPlacesActivity fetches its list from the local TownService on a worker thread, so idle() alone would check the adapter too early. I'm adding await(condition). It loops: idle the main looper, sleep briefly, and check the condition again until it holds or 15 seconds pass, when it fails with "timed out". At the end it calls idle() once more so any callbacks left over are handled. The supplier form lets the tests wait on things like the adapter count. Separately, getIndexOfIso2 can return a negative index when the SIM country is not in the list. DownloadPlacesActivity should clamp that to 0 before selecting the spinner item.